The relative-time code in ChannelRoomMsgParser is hard to read. It stores the sent and current times in seconds as `st` and `ct_`. `ct_` sits right beside `ct`, the Context used for string lookups, so the bucketing conditions are easy to misread. A few adapters have similar problems: the tourist favor-removal toast uses `favor_add`, and the image code holds full URLs in variables called `key`. I'd like these names to say what they hold, with behaviour left exactly as it is.

The parser reads `sent_date` as "yyyy-MM-dd HH:mm:ss" and turns both it and the current time into epoch seconds. Up to 60 seconds it shows one fixed string. Up to 600 seconds it shows whole minutes followed by a suffix string. After that it falls back to the year, month and day comparisons. The second-based values are named `st` and `ct_`. With `ct` already being the Context in the same expressions, `ct_ - st` looks very close to something involving `ct`. I'll rename them `sentSec` and `nowSec` so the unit and meaning are clear, and update both threshold conditions and the minute division. The comparisons stay `<=`, the limits stay 60 and 600, and the integer division by 60 is unchanged, so output is identical. For example, 125 seconds still gives "2" plus the suffix.

In the same pass, the adapters get the same treatment. In TouristListAdapter, `favor_add` holds the favor-remove message, so I'll call it `message`. In TourListAdapter and TourIntroListAdapter, the string built from the API root, the image-load path and the key is a URL passed to `displayImage`, so I'll call it `url`. That also keeps it apart from `img_key` and `img.key`. All these names are local, so nothing outside these methods should need to change, though other files are part of this change too. No new test is needed. Any existing check of the minute and second boundaries should still pass unchanged.